SettingsFactory still refers to the old `app.resources` package for StringProvider and to a `DependencyProvider` type in its mode-1 constructor. Both are out of step with the reorganised DI and strings packages. The factory needs to compile and stay consistent with the other factories that construct StringProvider-backed view models.

SettingsFactory imports StringProvider from `app.resources`. Its mode-1 constructor, which sets `switchId = 1` and stores the application and second providers, takes a third argument typed `DependencyProvider`. Elsewhere StringProvider is now imported from `app.strings`. NetworkClientFactory's mode-1 constructor takes `modules.TokenUseCaseFactory` for its string provider argument. SettingsFactory needs the same treatment so the graph wiring agrees across factories. I'll switch the import and retype the parameter, keeping it fully qualified to match NetworkClientFactory rather than adding a new import.

The constructor body and mode selection stay the same. The javadoc still requires the second provider to yield a TokensRepository. Whatever consumes this parameter later in the file probably casts it to a Provider and calls get(), so I still need to check that `TokenUseCaseFactory` fits that usage. I also need to check that AppComponent's call site passes a `TokenUseCaseFactory` instance. A test should build the factory in mode 1 and check that get() returns a settings view model wired with the expected StringProvider.